When a location fix comes back with no description, or with one shorter than three characters, the place screen crashes while handling it. Such a fix should not crash the screen, and the address it already shows should stay as it is.

In the location callback I build a LatLng from the fix and take location.getLocationDescribe(). I then trim off the first character and the last two and store the result in address. The code assumes the description is non-null and at least three characters long. A null description throws on the substring call. A description of length one or two gives an end index below the start index, which also throws. Either way the callback dies before the map zooms to level 12 around the fix.

My fix is to run the trim only when the description is non-null and longer than two characters. Otherwise address keeps its earlier value, which is probably the course address passed in. I prefer that to clearing address or putting in a placeholder, because the screen should keep what it had. The map update after it stays as it is. A test should open the place screen with a known address, push a fix, and check that the endStation text still shows that address.